The shared static holder that every screen and actor uses has been consolidated, and many of its fields and helpers now go by new names. The main menu scene still calls the old names, for example the state store, the tick counter, the text-table getter, the record reader, the dialog-box helper and the stage and mode fields. It no longer compiles against the holder. The scene needs to work with the holder as it is now, and it must behave exactly as before. That covers the menu, the clear-save dialog, the item and text pages, the volume page, new game and continue.

Today the main menu scene loads its pictures through a sprite loader, puts the yes/no words and the select cursor onto a state-store object, and reads the save record through a record reader. It builds its item list and wrapped text from a text-table getter. When drawing, it animates the arrow and the dialog cursor from a tick counter. It draws dialogs through a dialog-box helper, and on the list and volume pages it draws the HUD through the state store. When a game starts it sets a stage and a mode field. The holder now exposes those things under other names: a pet screen object instead of the state store, a frame counter, a string getter, a storage read/write helper, a panel helper, current level and transition direction fields, and a player monster. So every one of those references in the scene is broken.

The cause is purely a naming mismatch, so I am going to move the scene onto the holder's current vocabulary rather than add alias fields or wrapper methods back onto the holder. Aliases would leave two names for the same state, for example two counters or two level fields. Anyone reading later would have to wonder whether they can diverge. The holder is meant to be the single source of truth, and the other screens, such as the game screen and the pet screen, are being moved the same way.

A few of these mappings need care rather than a blind rename. The holder now has a drawNumber that takes an array of number images, a value, coordinates and a flag, as the pet screen uses it. The colour-based variant the volume page calls therefore goes to drawNumberValue, not to drawNumber. The argument to GameConfig.refreshMonsterStats becomes Game.player, the player monster. The HUD call becomes petScreen.drawFrame, and the backpack becomes petScreen.bagGrid. The local array in drawListPage changes type from the nested item-entry class to TextSegment. Building it changes from loadItemEntries to the loader's layoutText, with the same width of 127.

Behaviour must not drift. The arrow still bounces with frame mod 7, folded above 3 into 6 minus frame. The dialog cursor still alternates its 23-pixel row every 3 frames. The save is still re-read on every entry, with the read flag true, no data and the key "save". The default selection is still "continue" whenever saveData is non-null. New game still resets, sets the level to 0 and the transition to 2. Continue still sets the level to 99 and consumes up to 1000 each of items 147 and 148. The one-time building of itemEntries and stringTable stays guarded by its null checks, using strings 17 and 29.

Beyond this file, I still need to confirm that the pet screen really exposes yesWordImage, noWordImage, selectImage, drawFrame and bagGrid with the right types. I also need to confirm that loadImage returns something with draw and drawRegion matching the old sprite calls. The context's hint, icon and unused sprite fields must accept what loadImage returns, and I'll check that. The loader's layoutText must return TextSegment[].

For testing, the key thing is that the project builds. After that, a manual pass through the menu needs to cover several cases. With no save, the default selection is new game, and choosing continue shows the "无存档" box. With a save, continue loads it, lands on level 99 and consumes up to 1000 each of items 147 and 148. The clear-save dialog draws both words, and its cursor blinks. The item and text pages and the volume page draw the HUD frame, and the volume number still shows with the same two colours. The exit prompt still shows strings 13 and 12.